For a user outside the directory, the profile menu's policies screen still lists the shop-disable policy. It should show only the narrower policy types, such as team chat, and leave out the shop switch. The list should match what actually applies to that user.

In the activity, filterMode is a field set from displayMode's initial value 2 when the object is built. onCreate then sets displayMode to 2 or 3 depending on isFeatureShown, and 3 is the narrower type-restricted mode. filterMode never picks up that new value, so it stays at 2, the applicable-only mode. A user who should get mode 3 therefore sees every applicable policy, DISABLE_SHOP included. The simplest fix is to copy displayMode into filterMode right after onCreate reassigns it. The field comment also needs updating, because it currently says reassigning displayMode does not change filterMode.

The existing test asserts that DISABLE_SHOP is listed, so it has to flip. It should now pin down that DISABLE_SHOP is absent, TEAM_CHAT is present, and DISABLE_COPY is still absent. It should also keep checking that listItems matches the adapter count on the ListView. The class comment should describe the narrower mode for users outside the directory.